On the supplier management screen, if I search for a term, then clear the search box and press search again, the list still shows the filtered results. But once I scroll to load the next page, the new rows ignore the search. Clearing the box should not change what later pages load. Paging should keep following the search that is still on screen.

In GongYingShangManageActivity's IME_ACTION_SEARCH handler, searchwords is set from searchbar before the emptiness check. An empty search already skips the reset: the list is not cleared and no page "0" request is made, so the filtered rows stay. The stored term, though, has already been set to the empty string. Any later page request that reads searchwords probably fetches unfiltered data and appends it to a filtered list. The fix is to read the box into a local variable and only assign searchwords inside the non-empty branch. An empty search then leaves both the list and the term alone. I keep the existing meaning that an empty search is ignored rather than making it reset the filter, because the comment there describes that as intended.

The test adds 22 suppliers: one "五金商" plus "文具01" through "文具21". It searches "文具" and waits for 20 rows starting with "文具01". It then submits an empty search and loads more. Exactly 21 rows must follow, meaning the next page stayed filtered and "五金商" never appears.